The static init methods of the Facebook and Google login classes name their Context parameter the same as the static mContext field. Readers cannot easily tell which one each line uses, and a small edit could quietly switch them. Rename it so the code reads clearly and behaves exactly as before.

In FacebookLoginer.init the parameter is called mContext, so it shadows the static field of the same name. The field is only reached through the qualified FacebookLoginer.mContext, which stores the application context. The unqualified mContext passed to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp is the caller's context. GoogleLoginer.init has the same pattern, and GoogleSignIn.getClient receives the parameter. This works, but it is fragile. Dropping the qualifier would assign the application context to the parameter and leave the field unset. A reader could also wrongly assume the SDK calls get the application context.

I'll rename the parameter in both classes. Each SDK call will keep receiving the same object it gets today. I could instead pass the stored application context to those calls, but that changes behaviour, so it isn't part of this change. Java parameter names are not part of the signature, so callers need no edits. A test should check that init still stores the application context in the field, still sets isInitSuccess on success, and leaves it false when a Throwable is raised.